The invoice-records test in MineScreensTest stops once the details screen shows the "已开票" status, so nothing checks the rest of what a personal invoice displays. I want the test to also confirm that a person's invoice shows the personal title row and hides the company row, and that the orders row shows the right summary and opens a dialog listing the invoiced order and its amount.

Today the test clicks an invoice record, follows into InvoiceDetailsActivity, and waits until tv_billing_status reads "已开票". That proves the detail loads, but not that the screen chose the personal layout. A regression could show the company-name row for a personal invoice, or break the orders dialog, and the test would still pass. I'll keep the decor view in a local root so the wait and the later checks use the same view. Then I'll assert that tv_itle_name is shown and tv_company_name is not. The name tv_itle_name looks like a typo, but it's the real id, so I'll use it as it is. The assertFalse import has to be added for this.

For the orders I'll read rl_order_wrapper and check that it holds "一张发票，含1个订单", using the holds helper from testsupport.AppJobs. That helper still needs importing. Then I'll click the row and call idle so the dialog appears. I'll take the first item of rv_progress_details from ShadowDialog.getLatestDialog() and require it to contain "图文咨询" and "¥30.00". Those values depend on the fixture data that backs this record, so I'll check that they match it. Matching on text instead of specific child ids keeps the test stable if the item layout moves around.